The real-name confirmation in RealNameActivity builds its dialog from `unnamed.CommonDialog` and `unnamed.DialogAction` and imports `unnamed.Intrinsics`. These are placeholder packages, so the screen does not build against the real libraries. The nickname, bind-phone and settings screens are being moved to the project's actual dialog library in the same effort. This screen should use that library too. Its behaviour stays the same: the dialog cannot be dismissed by back or outside taps, Cancel closes it, and Confirm submits the real-name data.

Right now the save confirmation is built with `CommonDialog.Builder`. It sets the message "是否确定保存?", turns off cancelling by back press and by outside touch, and adds two `DialogAction` buttons. "取消" calls `dismissRealNameDialog` and "确认" calls `saveRealName`. Both static helpers take a `CommonDialog`. `saveRealName` also calls `Intrinsics.checkNotNullParameter`, which comes from the `unnamed` package. None of these types resolve to a real library, and that is why the code doesn't compile.

The sibling activities are moving to QMUI's `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction`, so I'll do the same here for consistency. QMUI is already on the classpath, since other screens use `QMUISkinManager`. The builder calls map one to one: `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`. The action lambdas keep their `(dialog, which)` shape, so I only need to change the parameter types of the two helpers to `QMUIDialog`. `Intrinsics` should come from `kotlin.jvm.internal`, which is the Kotlin stdlib class. I won't write a separate wrapper, because the other screens call the library directly.

The flow itself should stay the same. The dialog can still only close through one of its buttons. Confirm starts `doCommitContent`, and the result still comes back later through the result observer. I should check that the lambda's inferred `dialog` type is `QMUIDialog`, so that `dismiss()` resolves. A test or manual check should confirm three things: back and outside taps leave the dialog open, Cancel only closes it, and Confirm triggers exactly one commit and closes the dialog.